The checkable card widget now takes its check-change listener as a property, so the mailing-address screen, which still uses the old setter-method call, no longer fits its API. The screen should register its same-address and not-same-address listeners in the new form, and its behaviour should stay exactly as it is.

Inside an apply block, this fragment sets up two cards: checkableCardViewMailingAddressSame, which starts selected, and checkableCardViewMailingAddressNotSame, which starts cleared. It gives each one a YtelCheckableCardView.OnCheckChangeListener by calling setOnCheckChangeListener. Each listener ignores isChecked. It calls viewModel.setSameMailingAddress, sets the tapped card selected and clears the other, so the pair works like a radio group. YtelCheckableCardView probably declares the listener as a Kotlin var now. Kotlin code cannot call the setter of a Kotlin property as a method, and that is why the call breaks.

I could add an explicit setter function to the widget, but that duplicates the property just to avoid editing callers. Assigning onCheckChangeListener inside apply is the direct fix. The listener bodies stay as they are, and only the wrapping parentheses go. The other card screens need the same edit. Their YtelOnClickListener overrides also need the View parameter changed from nullable to non-null, which probably reflects the same widget-side update.

A test should check three things:
- Initial state: the same-address card is selected and the other is not.
- Tapping the not-same card calls setSameMailingAddress(false) and leaves only that card selected.
- Tapping the same-address card does the reverse.